In `HttpResultState`, the receiver-style helper `parsePublicState` sits at the bottom of the class, below the longer `parseState`. Readers who want the everyday way to consume a result have to scroll past the callback form to find it. It should come first, with behaviour left as it is.

Right now the sealed class declares its `Error` case, then `parseState`, then `parsePublicState` last. `parseState` takes a loading callback with an empty default and a success callback that gets `data` as an argument. It dispatches over `Loading`, `Success` and `Error`. `parsePublicState` runs `onSuccess` with `data` as receiver, but only when `data` is non-null, so a `Success` carrying null does nothing. It sends an `Error` to `onError`, which defaults to a no-op, and ignores `Loading`. That is the form I expect most call sites to want, so I'm moving it directly under the `Error` declaration, ahead of `parseState`, and keeping its doc comment with it.

This is purely a reorder. The signatures, defaults and `when` branches stay the same, so no callers need to change and overload resolution is unaffected. I'm not renaming or merging the two functions, because that would touch every call site for no gain. No new test is needed. The existing tests that go through these helpers should pass unchanged. In particular, a null-data `Success` must stay silent in `parsePublicState` and still reach the callback in `parseState`.